Saved passwords sometimes come back wrong after being stored and read again. Extra trailing bytes or characters, often zeros, get appended. This happens because the encoded or decoded data is taken whole from the buffer's backing array. Stored and recovered passwords must round-trip exactly, with nothing extra.

Right now, when a password is encrypted, PasswordCipher encodes the char array with the default charset's CharsetEncoder. It then takes encodedData.array() as the bytes to encrypt. When decrypting, it decodes clearData with a CharsetDecoder and takes chars.array() as the plain password. The encoder and decoder size their output buffers from average-bytes-per-char and average-chars-per-byte estimates, so the backing array is often longer than the content between position and limit. The leftover slots are zero or garbage, and they end up in the ciphertext and in the recovered password.

I'll copy only the range from position() to limit() with Arrays.copyOfRange on both sides. I'm not calling remaining()-style get() into a new array because copyOfRange is a single call and keeps the code close to its current shape. The backing arrays still hold password data after the copy. Clearing them is probably worth checking alongside the existing Arrays.fill calls. Passwords that were already stored with padding may decode with trailing NULs, so existing stored values still need a look. A test should encrypt and then decrypt passwords containing multibyte characters and check exact length and content equality.